Installing a bundled APK through `installPackageByAssertFile` breaks on newer Android versions. The installer intent carries a raw `file://` URI for the copy in the app's external files. Newer Android versions reject that as exposing a file to another app, so the install never reaches the user. The asset should open in the system installer on current Android versions as well as older ones.

Today the method copies the asset into `getExternalFilesDir(null)` and builds an `ACTION_VIEW` intent. The intent's data is `Uri.fromFile(apk)` with the package-archive MIME type, and its only flag is `FLAG_ACTIVITY_NEW_TASK`. On recent Android versions, handing a `file://` URI to another app is refused when the activity starts. That is the cause. The fix is to hand over a content URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. That is better than building version checks around `Uri.fromFile`, because one path then serves every version that provider-based installs support.

This depends on the manifest. It must declare a provider with exactly that authority, and its paths must cover the external files directory. That still needs a look, because `getUriForFile` throws if the authority or path does not match. The copy logic and the `false` return when copying fails stay as they are. A test should check that the started intent carries a `content://` URI under that authority, carries the read-grant flag, and has the package-archive type.